The game screen class is hard to read because it is full of magic numbers and dead code. The key handlers compare the pressed key against a bare 8 for "fire" in several states. The win and fail images are drawn with an anchor of 3, and white is written as 16777215. The level loader also keeps an unused local and a pointless cast in its error path. I want this cleaned up so the intent is readable at a glance and the file matches the tidier style of the rest of the project. Gameplay and rendering must not change.

In the game screen, key handling for states 2, 3, 4 and 5 accepts either `app.getSelectKey()` or a literal 8. In MIDP, 8 is the value of `Canvas.FIRE`, so every one of those checks means "select or fire". To say that by name I import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE` in all four places. If one gets missed, the states will disagree. The paint code draws `winImage` and `failImage` at the screen centre with anchor 3. That is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), and writing it out shows the images are meant to be centred. The colour 16777215 becomes `0xffffff`, which reads as white.

The level-loading method has a leftover `Object cleared = null;` just before `return groups;`. Nothing uses it, so it can go. The catch block returns `(String[][]) null`. The cast adds nothing, because the return type already fixes the type of null. A plain `return null` is clearer and behaves the same.

I considered adding my own constants for these values, but the platform already defines them. Reusing `Canvas.FIRE` and the `Graphics` anchors avoids duplicates that could drift from the real values. Since every replacement has the same numeric value, the compiled comparisons and draw calls stay equal. There is no edge case beyond making sure `Canvas` is the lcdui one, and that each replaced 8 really stands for the fire action and not a key code. Here they sit in the same checks as the select key, so they read as the fire action. The same tidying is happening in other classes: a single-use local inlined in `Piece`, `MainMenuScreen` starting from `STATE_START`. Those are separate files. A test, or a manual run, should confirm the following: pressing fire or select still moves from state 2 to 3 after stage 8, returns to the menu from state 3, closes from state 4, and resumes from state 5; the win and fail images still appear centred; and a failed load still returns null.